The YouTube playback registry in SprtActivity is a plain map. The engine thread opens videos in it while the UI thread walks it, for example on resume, and this can fail with concurrent-modification errors or lose entries. It needs to tolerate access from both threads at once. The test base should keep resetting it between tests.

Today s_youtube_playing is a static HashMap<String,YouTubePlaying>. OpenYoutube, called from the engine thread, adds entries to it. ResumeYoutube iterates over it on the UI thread. A HashMap gives no guarantees under that interleaving, so iterating while another thread inserts can throw ConcurrentModificationException or corrupt the table. I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent, so they never throw and need no external locking. Wrapping every access in synchronized blocks would also work, but it would mean auditing each call site and would hold a lock across callbacks. The concurrent map is the smaller change.

The test base reads this field reflectively as HashMap<?, ?> so it can clear it before each test. ConcurrentHashMap is not a HashMap, so I'm widening that read to Map<?, ?> and swapping the HashMap import for Map. A new test should have one thread open two thousand videos while the main loop keeps calling ResumeYoutube. It should finish without an exception and leave the last id reported by IsYoutube.